The exam test class carries its own private copy of the helper that plays a catalogue lesson. That helper registers the stub media files at 62 s, taps the lesson, waits for the course screen to take it up, and then lets about a minute of player time pass. The same helper already exists privately in the course-learning tests. Two copies can drift apart, and a fix to one would not reach the other. The exam tests should use the single helper the course-learning tests already have, and their behaviour and assertions should stay exactly as they are.

Right now ExamKindsTest has a private static play(Activity course, String lesson, String id). For each of sample.mp4, lesson-video.m3u8 and sample.mp3 it registers ShadowMediaPlayer media info of 62000 ms under the StubServer base URL plus "/files/". It then taps the lesson with OnScreen.tap and waits until the activity's mActionId field, read through ReflectionHelpers, equals the given id. After that it loops 61 times, each time calling Settle.quiet and then idling the main looper for one second. The exam flow calls it twice, for "1.1 什么是有效沟通" with "ls1" and for "2.1 倾听的技巧（音频）" with "ls3". CourseLearningTest has a method with the same doc comment and signature, except that it is private. That is why the exam test could not reach it and the code was copied.

The cause is only visibility. I will make CourseLearningTest.play public and call it by its qualified name from ExamKindsTest. Then I can delete the local copy. I considered pulling it into a new shared test utility beside OnScreen, Settle and Taps. That would be tidier in principle, but the method belongs with course learning, and CourseLearningTest is where it was written and where it is mainly used. Making it public is the smallest move and keeps a single definition. I also need to import CourseLearningTest from the course view package.

Once the local copy is gone, DataSource and ReflectionHelpers are no longer used in this file, so their imports go. ShadowMediaPlayer, ShadowLooper, StubServer and TimeUnit still look to be needed elsewhere in the file, such as the 60-second idle for the document and the stub server setup. I'll keep those imports and let the compiler confirm. Activity is probably still used by other helpers such as the one that opens course c1, so its import should be checked before touching it.

One edge case is whether the two bodies really match. Before I delete the copy, I'll compare the CourseLearningTest body line by line against the local one: the 62000 ms duration, the 61 iterations, and the order of Settle.quiet before the one-second idle. If they matched only in the doc comment, the exam test's timing could change quietly. The media info is registered against the shared StubServer.start() address in both, so the exam test still gets the same server. Making a static helper in a test class public has no side effect on the test runner; it does not become a test method.

No new test is needed. The existing exam test is the check. It must still get the "报名成功" toast, play both lessons long enough to count, close the document after its 60 s, and reach the exam screen with "考试时长：20分钟". The CourseLearningTest cases must keep passing too, since they share the helper that now has wider visibility.